The directions class for navigating to the product detail screen implements NavDirections with methods named a() and b(). These do not match the interface, so the navigation component cannot get the arguments bundle or the action id. Its toString also calls an unclear external helper. The class should fulfil the NavDirections contract properly and produce a readable description itself.

ToProductDetailDirections carries a productId. It builds a Bundle under the "productId" key, which the destination and StockClickHandler both read, and it returns the action id 2131363036, which has to match an action in the navigation graph. Its overriding methods are named a() and b(). NavDirections declares getArguments() and getActionId(), so those names do not meet that contract, and navigate(directions) needs the real ones. I will rename the two methods and leave their bodies unchanged. The key and the action id stay the same.

toString currently delegates string building to androidx.privacysandbox.ads.adservices.java.internal.a_2.n, an ad-services internal with an unclear name that has no reason to be a dependency here. Plain concatenation gives the same "ToProductDetail(productId=...)" text. Other cleanup in the same pass touches StockToggleHandler, AddStockSubscriptionAction and ProductDetailFragment2. Any callers of a() or b() probably need a look. A test should check that getArguments() holds productId under "productId", that getActionId() returns the graph's action id, and that toString gives the expected text.